In the farm focus screen, some local variable names don't match what the code does. The dialog that confirms deleting a farm is named as if it removed a device, which misleads anyone reading the long-press handler. The intent that opens the create-farm-focus screen has a cryptic abbreviated name. I'd like these names to describe what they hold, so the file is easier to read and maintain. The app must behave exactly as it does now: same dialog text, same buttons, same extras passed to the next screen, same navigation flags.

In the `onItemLongClick` handler on `farmFocusView`, an `AlertDialog.Builder` called `removeDeviceDialog` is built, titled "Delete Farm?", with a "Cancel" negative button and an "Ok" positive button that sends the `deleteFarm` request. Nothing in this screen deals with devices, so the name is probably left over from a similar handler elsewhere. It suggests the wrong action to a reader. In `createFarmFocus`, the intent that starts `CreateFarmFocusActivity` is called `createFF`. That abbreviation makes the reader decode it when a plain name would do.

I'll rename the builder to `deleteFarmDialog` so it matches its title and the request it triggers. I'll rename the intent to `createIntent`. I considered making both names more elaborate. These are short-lived locals in small methods, though, and the surrounding context already supplies the rest. I'm also not pulling the dialog setup into a helper method. The aim is readability with no structural change, and a refactor would make it harder to confirm that behavior is identical.

Both names are method-local, so the edit stays inside this file and affects nothing else. In the long-click handler, the anonymous `DialogInterface.OnClickListener` doesn't reference the builder. It only uses `positionToRemove`, `ffid`, `userID` and the request fields, so renaming the builder doesn't touch the captured variables. Every use of the builder has to be renamed together, including the final `show()` call, or the code won't compile. The intent extra keys ("parentFarmName", "farm", "parentRecs", "parentFarmID") must stay exactly as they are. `CreateFarmFocusActivity` probably reads them by those strings, so only the Java variable name changes. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the `startActivity` call stay the same.

Because nothing observable should change, a test should check behavior rather than names. Long-pressing a farm focus item should still show a dialog titled "Delete Farm?" with the same message, "Cancel" and "Ok" buttons. Confirming should still issue the `deleteFarm` request. Tapping create should still launch `CreateFarmFocusActivity` with the same four extras and the reorder-to-front flag. A successful compile plus those checks is enough.